The sale screens need tests that guard behaviour users rely on, some of which is probably broken today. On the sale home tab, tapping a good's video in the waterfall should open that good's link, and the video should be as large as the picture it replaces. In a channel tab's two-column grid, goods that are neither card nor live goods should show in a plain cell. Every grid cell's picture should be about half the screen wide and high. The strike price and the sales text should both be visible, side by side, after the price.

The test already checks some of the sale home tab's waterfall cell: the store name, the picture and its corner, and the rank label. For channel 5 it checks a card cell and a live cell, each with its picture, its corner and its price. The only size check is on the grid picture's width, which must be at least a third of the screen. Several things go unchecked. A waterfall good with a video is never exercised. A grid good that is neither display_style 2 nor type 2, and so falls to the plain cell, never appears. The picture's height is not checked, though a picture can be wide enough and still collapse vertically. The strike price and the sales text are not checked at all, so one of them could be squeezed out of the price row without any failure.

On the server side, I am adding a third channel good, Saucepan, of type 1 with no display_style. It should land in the plain cell. All three channel goods get the same original_price of 99 and purchase_str of "85 sold", so one loop can check every cell the same way. The strike price should read "¥99", so the test also pins down how the currency sign is applied to the raw value. In the waterfall I am adding Blender, which has a video_url on the local server and a redirect_url to the sale session route. I leave that route's encoded params value exactly as the session route expects it.

For the video I look up R.id.fragment_cover in the Blender cell. It must be shown and at least a third of the screen in both directions, so it stands in for the picture at its size. Before performing the click I clear the application's started activities, because activity starts from earlier setup could otherwise be mistaken for the tap's result. I then idle the main looper and expect the next started intent to target SpecialTabCategoryActivity. Checking the class the route resolves to is sturdier than matching the link's text, and it shows the tap actually navigates. The route's own screen is covered by the session route tests, which get matching picture and strike-price checks at the same time. I need screenWidth this early now, so I move its declaration up to just after the activity is built.

In the grid, the sizes and positions only mean something after a real layout pass. So I idle the looper, lay out the channel view with Screens.layout at a height of 4000 so all three cells get laid out, and idle again. After that, each cell's liv_pic must be at least a third of the screen in both width and height.

For each cell, tv_original_price and tv_sale_count must be shown, have non-zero width and hold the expected text. The sales text's left edge must sit at or after the strike price's right edge, and its right edge must stay within the cell's width. That means side by side and not clipped off the cell. When this fails, the message carries the cell's shown texts and both views' left, right and top coordinates, so a failure shows where the layout went wrong.

The plain cell also gets the same picture and corner checks as the card and live cells, using the cellShowing lookup by the good's name. I update the class comment so it describes the video tap, the three cell kinds, the height requirement and the side-by-side price row.